The SDK's request handling uses magic numbers throughout. Request types 1, 2, 3 and 501 are literal integers, and the server success code 1000 is repeated in several places. The base action even mixes a literal 1000 with SUCCESS_CODE. This makes the code hard to read and easy to get out of sync. We want every use to go through named values, with behaviour left unchanged.

In the base action, notifySuccess clears the retry count only when code == 1000, while postHttpError already compares against SUCCESS_CODE. The error-log request is tagged with request type 501 in two places: once when the body is built, and once in postHttpError to skip reporting errors about the error-log request itself. If those literals ever drifted apart, the error log would start reporting on itself. So I'll put the 501 value in GDConstants as GD_ERR_LOG and use it at both sites. I'll also make notifySuccess use SUCCESS_CODE. While I'm here, getRetryCount rebuilds the key string instead of using the `key` it already computed, so I'll return mapCount.get(key) directly.

Request-type and success-code literals appear in the version-check action, the AppsFlyer action and the invite service, and the permissions helper uses the literals 23 and 101. Each needs a named constant: GDConstants for the request types and request code 101, SUCCESS_CODE for 1000, and Build.VERSION_CODES.M for 23. The service reads SUCCESS_CODE through GDBaseAction, so the field has to be accessible from outside the action package and must be static. GD_REQUEST_TYPE_* must be compile-time constants too, because they are used as switch case labels. The values themselves must not change. A test should check that the error-log body still carries type 501 and that code 1000 still clears retries.